The pattern lock screen is fragile in two situations. First, when the background service cannot be bound, drawing the right pattern should still release the locked app, and the app should lock again the next time it comes to the front, including showing the block dialog when blocking is enabled. Second, when the configured confirmation sound points at a file that can no longer be played, the correct pattern should still open the locked app, with the sound quietly skipped instead of breaking the unlock. Both cases need to work and to be covered by tests.

Today the pattern screen, TPX in APP mode, hands its answer to the service, and the drawn-pattern test checks the bound case. The stroke setup and the touch sequence are written inline in that one test. I need two more tests that use the same saved pattern and the same stroke, so I will pull them out into a static saveStroke, which writes a TPFWDat of cells along row 16, columns 3 to 16, into touchpass.dat, and a stroke(TPX) that feeds a down, moves and an up to the content view. The existing test becomes saveStroke, lockScreen, stroke, and then the same finishing and watch assertions.

The unbound case is the first gap. If TPServices cannot be bound, the answer probably has nowhere to go, so the locked app either stays covered or is never locked again. What I want is this: the screen still finishes, and the answer goes out as an intent to TouchPassX, which picks up what the service would have done. The test makes the service unbindable with declareComponentUnbindable on its ComponentName. It then expects watch(MAIL) to carry a component named TouchPassX and watch(HOME) to stay empty. I prefer this fallback over silently finishing, because finishing alone would leave the locking state stale. It also beats refusing to show the lock screen, which would leave the app open.

The second half of that test pins down that the lock still works afterwards. I set TPX_BLOCK to true in the default preferences and raise the lock screen again. I press the negative button of the latest alert dialog and idle the looper, and the screen must be finishing. So an earlier answer that took the unbound path must not leave TPX in a state where the block dialog is missing or inert.

The confirmation sound is the other gap. When TPFW_CONFIRMSOUND names a file that is gone, setDataSource throws IOException. On a real device, any later prepare or start on that player then throws IllegalStateException, which probably kills the unlock mid-way. Robolectric's MediaPlayer is lenient by default, so I set a create listener that switches each player to InvalidStateBehavior.ASSERT, which is how the platform behaves. I register the IOException for that path with ShadowMediaPlayer.addException and DataSource.toDataSource. I also set TPX_CFG to 1, which I believe is what turns the confirmation sound on for this screen; that still needs a look. The fix belongs where TPX builds its player: catch the failure, release the player, and carry on without sound. Checking first whether the file exists would miss files that are present but unplayable, so catching is the sturdier choice.

The same pattern shows up beyond this screen. The TPFW training screen, the TPXAlert ringtone and the TPFWEnv preview all get tests for a sound that cannot play or a player left running. So the handling there has to agree: drop the player, never call into it in a bad state, and cancel any pending pause that refers to a replaced sound.

For the sound test, the stroke must still finish TPX and leave watch(MAIL) empty, since the service is bound in that case. Each test's global shadow settings, such as the create listener, the registered exceptions and the unbindable component, need to be reset between tests. I expect Robolectric's per-test reset to cover that, but I should confirm it, so they cannot leak into the plain pattern test.